Screens that send requests through handleMessage2 store the request URL and parameter map in differently named fields. Most activities use the base activity's shared URL and map fields. The friend-circle profile screen keeps its own separate URL and map fields. This makes the screens hard to compare, and any change to the shared fields silently misses this screen. Please move the friend-circle screen and the other affected activities onto one consistent pair of shared fields for the URL and the parameters. Every request must keep going to the same endpoint with the same parameters as today.

Right now handleMessage2 in the friend-circle activity builds a new HashMap for each call and stores it in its own requestMap field. It picks an ApiUrls entry into its own requestUrl field based on requestId, and then passes both fields to HttpClient.postRaw. The branches mix styles: some put parameters through the local dataMap and others through requestMap. They work only because both names point at the same map. The other activities already use the base class's dataMap and a URL field, and that URL field is being renamed to cachedString across the project. So this screen is the odd one out.

The goal is to drop requestUrl and requestMap here and use the inherited cachedString and dataMap fields, like MedicalExpansionActivity, ChargeActivity, GroupNoticeDetailActivity, JoinGroupChatActivity and the others. I want to keep the local dataMap variable, because the doc comment's point is that each call gets its own map. Since the local shadows the field, I assign the field with this.dataMap = dataMap. Every put then goes through the one name, dataMap. postRaw receives cachedString together with the local map, so each branch still sends the map it built.

Request 14 is the branch that needs care. Today it replaces requestMap with the result of ShareMessageBuilder.buildShareParams, using selectedFriends and the userInfo fields. If a JSONException is thrown, it leaves the empty map in place, and the request still goes out. After the move, the builder's result goes into the local dataMap, which is what postRaw sends. So the outgoing parameters match what the old field held, and the exception path still posts the empty map. I'll reword the inline comment so it describes the dataMap field rather than requestMap. One consequence: in the success path, the field this.dataMap keeps pointing at the first empty map and not the built one. I need to check whether anything in this activity reads the field after the call. If something does, that reader would see different contents than before.

The other branches need only the rename. Request 10 adds mark "5", which matches onChangeBannerClick. Requests 22 and 23 share openAiGUrl and differ in arg "v" versus "p" and teamType "1" versus "2". Requests 11 and 12 hit the same auth-status URL, with friendUuid and with the current user's uuid. Request 0 still calls showLoading. None of these endpoints or keys change, and the callback still relies only on its captured requestId and requestParams.

Beyond this file, the other activities are switching from url to cachedString in both Java and Kotlin, so the base class field has to exist under that name. I also need to check that nothing else still refers to requestUrl, requestMap or url on these screens. That includes the onError and onSuccess bodies further down, which I should read for any leftover references. The unrelated ContactListAdapter addition is part of the same batch but doesn't touch this flow.

A test should pin down, for each requestId, the exact URL and the parameter map handed to postRaw. That covers the extra mark, arg and teamType keys, request 12 using the current user's uuid, and request 14 sending the built share params, or an empty map when the builder throws. It should also check that two quick overlapping calls each post their own map, and that each callback handles its own requestId.